The card adapters for the following feed each implement the shared card interface with their own method names: subtitle versus content, cover versus user face, sort key versus fallback id, and so on. The UI cannot read intro, image, author, reply count and origin user the same way for every card. The live share card should fit one consistent contract without changing the values it returns.

Today LiveShareCardInfo implements CardInfoProvider<LiveShareCard> through getSubtitle (always ""), getCover (info.cover), getUserName (info.uname), getSortKey (always -1) and getOriginalUser, which builds a new OriginalUser from uid, uname and face on every call. The other adapters name the same roles differently, so there is no single set of methods the shared UI can call. I am moving this class onto CardParser, the contract the activity, text, drama, playlist and painting adapters are adopting. The mapping becomes getIntro, getImageUrl, getAuthorName, getReplyCount and getOriginUser. I am renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the inconsistency in place.

The return values stay exactly as they are. The constant -1 now answers as the reply count. The class doc still talks about subtitle and sort key, so that wording needs a look. Callers of the old names, and any code that depends on CardInfoProvider, probably have to move as well. A test should check that each renamed method gives the same result as before: empty intro, cover as the image URL, uname as the author, -1 as the reply count, and an OriginalUser built from uid, uname and face.